Two PTZ controls on the live preview misbehave, both in the bottom menu panel and in the full-screen vertical side menu. First, when the preset popup is closed and opened again, its number picker shows 000, but Go To, Set or Delete sends whatever number was picked earlier. The camera then moves to a preset the user cannot see. Second, if a press on a lens button such as zoom-in is cancelled rather than released, no stop is sent, so the camera can keep zooming. Each reopened popup should send the number it shows, and a cancelled lens press should stop the camera.

In both menus, each popup inflation resets the preset picker with setNumber("000"). The field presetNumber, which the Go To, Set and Delete handlers pass to controlPreset, changes only in onNumberChanged. The comment in BottomMenuPanel says so directly: the value keeps its last setting across popups. After a user picks a number, closes the popup and reopens it, the screen shows 000 while the field still holds the old pick. Pressing Go To then sends the stale value. The fix is to set presetNumber to 0 at the same spot where the picker is reset, in both BottomMenuPanel and VerticalMenuLayout. From then on the field follows the picker through onNumberChanged. The comments around the delete case and the picker setup should be updated to match.

I could instead read the picker's current value each time a button is clicked. That would also work, but the handlers are built around a cached field, and the scroll and number-change listeners already keep it up to date. Resetting the field where the picker is reset keeps one source of truth and is the smallest change. It also makes 0, the shown value, the number sent when the user never touches the picker.

The lens buttons use an onTouch handler. It calls onLensControl with false on ACTION_DOWN and ACTION_MOVE, and with true only on ACTION_UP. Any other action sends nothing. A gesture can end in ACTION_CANCEL, for example when a parent takes over the touch or the popup goes away mid-press. In that case the stop never goes out and the camera keeps zooming or focusing. The fix is to handle ACTION_CANCEL the same way as ACTION_UP in both onTouch implementations. The BottomMenuPanel comment should then say the flag is true on UP and CANCEL.

A test should cover both menus in one loop. The first pass uses the bottom panel, which is the first child fragment. The second pass clicks preview_iv_ptz to show the vertical menu. In each pass, the test checks bt_preset and drags the picker's inner NumberPicker a few steps, which probably means reusing the drag helper from AlarmListTest. It clicks Go To and asserts that ptzSpeed is nonzero, which proves the drag registered. It then closes the popup with an ACTION_OUTSIDE touch on its root view, reopens it, clicks Go To again, and asserts ptzCommand 39 with ptzSpeed 0.

For the lens part, the test checks bt_focal_length and dispatches ACTION_DOWN on add_focal_length, then asserts that the command is PTZ_ZOOM_IN. It then dispatches ACTION_CANCEL and asserts that the command is PTZ_STOP. Running the same assertions against both menus keeps the two copies of this logic from drifting apart.